Several helper classes in the com.microsoft.clarity.ma package carry opaque names such as d3, g3 and c5. Call sites like CurrencyItemEntity's display-symbol lookup and its profit, rate and cost-price formatting give no hint of what these helpers do. Readers have to open each class to learn that one is the spot market data source and another formats numbers for display. We want the call sites in this entity, and in the other code that uses these helpers, to read clearly. Displayed symbols, formatted values and behaviour must stay exactly the same.

Right now CurrencyItemEntity imports d3 and g3 from com.microsoft.clarity.ma. getDisplaySymbol calls d3.N().X(symbol) when the symbol contains "/" or "_", and d3.N().K(symbol) otherwise. The profit block formats its amount and its rate through g3.x with a scale of 2. It formats the cost price through g3.x with the precision that SpotDataManager returns for the pair's symbol id. None of these names says what the class is, so the comments around the arithmetic carry all the meaning.

The fix is to give the classes descriptive names: d3 becomes SpotMarketDataCenter, since N() hands back the instance that resolves symbols and tickers, and g3 becomes LocalizedNumberFormatter. The same module also uses c5 as TextHelper and w as SpotTradeHelper. I am renaming the types only, not their members. Renaming N, X, K and x as well would spread into every caller across the project and make the change much harder to check. So each call site keeps its method name and its arguments, and only the qualifier changes. That keeps behaviour identical: the branch on "/" or "_", the fixed scale of 2 for profit and rate, and the pair precision for the cost price all stay as they are.

Every importer has to move together, or the build breaks. The FastWithdrawalDialog in Kotlin, SpotOrderConfirmationActivity, HomeSymbolsListItemVo and SpotLimitOrderConfirmDialogFragment all update their imports and qualifiers in the same way. A new CoinProfileFormatter in the package already builds on LocalizedNumberFormatter. Some comments still say "g3.c", like the one in FastWithdrawalDialog, so I should still search for stale references in comments. I also need to check anything that loads these classes reflectively or by name, such as keep rules, if any exist.

Tests should pin the unchanged output. getDisplaySymbol should give the same string for a pair symbol with a slash or underscore and for a plain one. For a known cost, current price and total, the profit string, the percentage and the cost-price string with its " USDT" suffix should match what the app shows before the rename. Beyond that, a clean compile of every module that uses the package is the main check.